The search view interface and its implementations use gift-themed method names such as showGift, hideGift, updateGift, getGiftName, getGiftCount and getGiftPrice, even though they carry search results. The names mislead readers: hideGift actually shows a result, and getGiftName returns the search text. The methods should be renamed to describe what they do in search, with no change in behaviour.

In the relevant-group search activity, showGift is the refresh path. It logs the user count, ends the pull spinner and replaces the rows. hideGift does the same replacement without the log line. updateGift resets the live view and appends the next page. getGiftName returns the typed content, getGiftCount returns the group list size (0 while groups is still null), and getGiftPrice returns 0. So the names describe a gift panel, and the bodies describe search. I want each name to match its role: showRefreshResult, showResult, appendResult, getKeyword, getResultCount and getLastTime. The last name fits because FindSearchActivity uses that method to return the time of its last dynamic. Renaming the interface methods is better than adding search-named wrappers next to the gift ones, because wrappers would keep both vocabularies alive.

Because these are interface methods, the rename has to happen everywhere in one step. That means the GiftPanelView interface, the user and dynamic search activities, and SearchPresenter, which calls them through its showFlag and updateFlag branches and reads the keyword and count. The doc comments and {@link} references that name the old methods also need updating. The interface name itself probably stays as it is for now. The method bodies do not change, so any test only needs to confirm that each presenter branch (refresh, append, default) still reaches the matching view method, and that getResultCount still returns 0 before initData runs.